XmlObject, along with MdmTcpClient and RmiClient, carries small code-quality warnings. These include a vaguely named iterator, temporaries that are returned straight away, and an unused local in a test method. The code should read cleanly and compile without these warnings, and behaviour must not change.

In XmlObject, the loop that copies `attrs` onto DOM attributes walks the entry set with an iterator called `iter1`. The name says nothing, and the "1" hints at a sibling iterator that may not be there. The XML serialisation method stores `bos.toString("UTF-8")` in `xmlStr` and only then returns it. In the test-style method, after the `toInt() == 11` comparison, a local `int i = 1` is never read. I rename the iterator to `attrIter`, return the string directly, and drop the dead `i`. None of this changes behaviour. The encoding argument and the transformer settings stay exactly as they are.

The same cleanup applies in MdmTcpClient and RmiClient. In MdmTcpClient I remove the unused `StringBuffer sb` along with its `@SuppressWarnings("unused")`, and in both classes I return the result directly. I leave the unused `boolean b` alone for now. No new test is needed. Existing round-trip checks should still pass, and the output XML should be identical byte for byte.